In MetListActivity, the setTags helper names its LinearLayout parameter mLinearLayoutTags. The "m" prefix marks a member field, so readers take it for a field of the activity when it is really a per-row argument. That is misleading, especially since rows are recycled. The parameter should get a plain local-style name, and behaviour should not change.

setTags takes the tag list and the row's LinearLayout. It clears the layout with removeAllViews because row views are recycled. It then adds one chip per tag at index 0, which makes the tags show in reverse order. The parameter is called mLinearLayoutTags, and the "m" prefix is the Hungarian convention for member fields. Anyone reading the body could think the method changes a single shared layout on the activity rather than the row it was given. I'll rename it to tagsLayout and update the three uses: the declaration, the removeAllViews call and the addView call. A purely mechanical rename is enough here, because the logic itself, including the reverse-order insertion the comment describes, is out of scope.

Since the name is local to the method, no callers need to change, since Java passes arguments by position. I should still check that no field called tagsLayout exists in the class, so the rename doesn't shadow one unexpectedly. No new test is needed. Existing behaviour, meaning cleared chips on rebind and reversed order, should stay exactly as it is.